When a row in the video list is scrolled away and back, its view holder gets bound again. Each bind adds another listener for play events, and none are ever released. One play event can then log the play several times and start the player more than once. Each bind should answer each play event exactly once, for its current position.

In VideoListAdapter's VideoListHolder, the bind code calls RxBus.getInstance().toObservable(PlayEvent.class).subscribe with a fresh DisposableObserver every time. The result is thrown away. When RecyclerView recycles the holder and binds it again, the earlier observer stays on the bus. It still holds the position it captured at that bind, so a holder rebound to the same row answers one PlayEvent once per bind. It reports "videoPlay" again and calls player.start() again each time. A holder rebound to a different row also keeps answering for its old position.

Here the same holder object is reused, so I can keep the subscription in a playDisposable field on VideoListHolder. I switch to subscribeWith to get the Disposable back, and I dispose the old one before subscribing again. The template and production holders are different: each bind there makes a new holder, so they keep the subscription on the player's tag. A field is the simpler fit here. On the first bind the field is null, and a null check covers that. A test should send a PlayEvent, scroll the feed away and back, send the event again, and check that the number of play reports for one event does not change.